When a test starts the app a second time, the activities from the earlier start are simply dropped from tracking. They never get paused, stopped or destroyed, so their windows and lifecycle state leak into the new run. A restart within one test should behave as if the app's process had ended, with the earlier activities properly torn down.

Right now the start path in FrameRun refreshes the MediaRouter service and then clears `stack`, `launched` and `services` without touching the activities already on the stack. Inside one test, a second start therefore leaves the earlier activities resumed and focused, and their decor views stay registered in WindowManagerGlobal. That is not what happens when a real process dies and the app comes back. Across tests the stack may still hold controllers from the previous test, but those windows are gone already because Robolectric resets them. Driving lifecycle on them there would be wrong and probably fail.

To tell the two cases apart, I check whether the current activity's decor view is still among `WindowManagerGlobal.getInstance().getWindowViews()`. If it is, the stack belongs to this test. Then I take the top activity through windowFocusChanged(false), pause and stop, and destroy every controller on the stack. Only the top one is resumed, so only it needs pausing. The guard also skips an empty stack. A test should start the app twice and assert that the first activity ends up destroyed and that its window is no longer registered.